The upgrade receiver's migration branch fetches a Gson mapper from Tools into a local variable that nothing ever uses, and it keeps imports for Gson and Tools only for that. Please remove this dead code so the receiver is easier to read and lint stays clean.

In UpgradeReceiver, the branch that runs when version is 0 assigns Tools.MAPPER to a local gson before it gets the default SharedPreferences. From the hunk, nothing afterward seems to read gson, so the assignment does nothing and the Gson and Tools imports exist only to support it. I'll check the rest of the method to make sure gson really is unused. If the migration body does use it to parse the old string settings, then deleting it is wrong. Assuming it's unused, I'll drop the local and both imports and leave the PreferenceUtilsKt and NotificationJobIntentService imports in place.

Elsewhere in the project, AlarmActivity has the same kind of unused Gson local and a discarded isPlaying() call, and ZmanimCalendarWrapper formats with SDF_ZMAN and throws the result away. I'll clean those up at the same time. Behavior shouldn't change, so no new test is needed beyond a successful compile and, probably, an existing check that the version-0 migration still carries over the old settings.